The DI factories in com.seltavan.games.di implement the odd interface g.b.b, call a null check g.b.d_2.a, and call module methods like provideView whose names don't match what they return. Point them at the real Dagger factory contract and the actual FeatureModule method names.

Right now ViewFactory implements g.b.b<PhotoPicker>. Its static provideView calls module.provideView(), then passes the result to g.b.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The types g.b.b and g.b.d_2 are hard to read, and it's unclear what they are. The FeatureModule method that gives back a PhotoPicker is probably provideWebView, not provideView. The sibling factories have the same mismatch, for example provideHandler versus provideNavigator and provideClient versus provideShareHelper.

My plan is to implement dagger.internal.Factory<PhotoPicker>, call module.provideWebView(), and use dagger.internal.Preconditions.checkNotNull with the same message. The javadoc gets updated to name the new method. I'm keeping the factory's own static method name, provideView, so existing callers don't change. The alternative is renaming the factory classes too, but that would spread the change further than needed.

Every other factory in the package needs the same edit. Whether FeatureModule really declares these method names still needs checking. A test should confirm that provideView returns the module's PhotoPicker and throws NullPointerException with that message when the module returns null.